The dashboard view model now exposes its simple read-only flags, such as embedded and web-tab mode, as Kotlin properties rather than getter functions. The dashboard fragment still calls them as functions, so it no longer compiles and needs updating to match.

Right now the fragment's `isEmbedded` and `isWebTab` overrides forward to `dashboardVM.isEmbedded()` and `dashboardVM.isWebTab()`. The toolbar setup around line 576 also calls `isWebTab()` to decide whether to hide the support action bar. In `DashboardVM`, `isEmbedded` and `isWebTab` are now abstract vals, and `isFullscreen`, `isEditable`, `errorMessage`, `dashboardId` and `state` have moved to properties as well. Every call with parentheses on those members breaks.

My plan is to switch these three call sites to property access and keep the fragment's own overrides and the hide/show logic unchanged. I am not adding function shims to the VM, because that would leave two APIs for the same thing. I still need to check the rest of this fragment and its presenter for any remaining `getDashboardId()`, `getState()`, `getErrorMessage()` or `setDashboardId` calls. A test should confirm that a web-tab VM still hides the action bar and that `isEmbedded` still reflects the VM's value.